Hint-text panels across many dialogs and rule-selection panels configure their pop-up with bare numbers for dialog size and text style. Nobody reading the code can tell that these mean a large dialog with HTML text. They should say what they mean, so the hint configuration is readable and consistent everywhere.

In ActionGroupListPanel the action group text panel calls setHintDialogSize(2) and setHintTextStyle(1). The only explanation is a comment saying the numeric values are passed through as they stand. The same pair of literals appears in IBF_DialogCalcItem, IBF_DialogBRuleBuilder, IBF_PanelBRuleSelectTab, IBF_QuestionLayoutPanelTable and others. The problem is readability: the numbers carry meaning that only the hint dialog code knows. I'll use named constants on IBF_UtilGUI, DIALOG_SIZE_LARGE and TEXT_STYLE_HTML, and drop the comment, which no longer explains anything.

I'm putting the names on IBF_UtilGUI because callers already use it, for example getQuestionBorder, so each panel needs no new class reference. Replacing the literals everywhere in one pass keeps every caller consistent. Each constant must keep the value its literal had, 2 and 1, so the behaviour does not change. IBF_UtilGUI needs the constants declared, and I still need to confirm the receiving setters accept int. A test should pin down that the constants equal 2 and 1 and that the hint pop-up still opens large with HTML rendering.